The camera fragment's helper names are misspelled or unclear: the method that attaches all the app-button click handlers is called `alllistnersfuntion`, the method that shows the gallery-or-camera picker is `intentselectdiog`, and the picker's two text views are held in locals named `galleryy` and `camerattt`. These typos make the code hard to search and read, and they invite further misspellings when someone adds a new button. Please give these members clear, correctly spelled names. Nothing the user sees should change: every button should still open the same picker and pass the same app code.

The fragment's view setup looks up every button with findViewById and then calls `alllistnersfuntion()`, which attaches one click listener per button. Each listener sets `selected_app` to a fixed code from 0 to 14 and calls `intentselectdiog()`. That method builds a new AlertDialog from `custom_dialog_for_select_intent` and pulls out two TextViews, `R.id.txtg` and `R.id.txtc`, into locals named `galleryy` and `camerattt`. It shows the dialog and gives each view a click listener. The camera one launches `CropActivity`. The behaviour is fine. The problem is only the names: "listners", "funtion", "diog" and the doubled letters are typos that make the code harder to grep and easy to copy wrong.

I want a plain rename with no behavioural change. The listener-attaching method becomes `setlisteners`, matching the existing comment that it must run after the lookups. The dialog method becomes `intentselectdialog`, which keeps the existing word order and only fixes the spelling, so anyone who knew the old name can still find it. The two locals become `gallery` and `camera`, which match what the layout ids `txtg` and `txtc` stand for. I could pick fuller camel-case names such as `showImageSourceDialog`, but the rest of the class uses lowercase names like `selected_app`. A restyle of the whole file is a bigger job than fixing typos, so I am keeping this change narrow.

There are fifteen call sites of the dialog method, one in each button listener, and all of them must be updated. Missing one would be a compile error rather than a silent bug, which is reassuring. The private method has one caller, in the setup code. `intentselectdiog` is public, though, so something outside this class could call it, perhaps another fragment, the hosting activity, or an XML `onClick` attribute. I need to search the project for the old name before renaming. A layout `android:onClick` reference would only fail at runtime, and it would need a method taking a View anyway, so it is probably not a risk here. I still want to check.

For the locals, I have to make sure that `gallery` and `camera` don't clash with fields of the same name in this fragment, or with an imported class such as `android.hardware.Camera`. A local named `camera` only shadows a field with that exact name, which is harmless inside this method but confusing to read. If such a field exists, I will pick another name. The anonymous listeners refer to the locals only to call `setOnClickListener` on them. Their bodies use `getActivity()` and `selected_app`, so renaming the locals doesn't change what those bodies capture.

The doc comments above both methods describe the button-to-code mapping and the builder-shadowing quirk. Neither mentions the old method names, so the text stays accurate. The comment before the call in the setup code also stays correct. I am deliberately leaving the unused `builder` field and the local that shadows it alone. That is a separate cleanup.

Since this is a refactor, a test should pin down that nothing observable moved. Tapping each of the fifteen buttons should set `selected_app` to the documented code and show the source-picker dialog. Tapping the camera text in that dialog should start `CropActivity` with the same extras as before. An instrumented or Robolectric test that clicks one or two buttons, asserts the dialog is showing, and checks the next started activity's component would be enough. The main assurance is that the project compiles with no remaining references to the old names.